In the hotel payment popup, a pay way with code "balance" that arrives checked is still chosen as the payment method even when its balance is below the price. A short balance should never become the way paid, or the order is placed against money the user lacks.

In the loop over mPayTypeData.getPay_ways(), every item whose check is 1 calls setPayType right away. Only after that does the loop test a "balance" item against the full price, comparing getBalance_price() with the "¥" currency price and marking it -1 when the balance is short. So a balance way that comes in checked has already set pay_type and currency before it is disqualified. The -1 mark only changes how it looks later, not what was chosen. That choice probably also reaches the listener's setPayType.

I could try to undo the choice after marking -1, but that would mean restoring pay_type and currency to some earlier state. It is simpler to run the balance test first and call setPayType afterwards, so that it only runs for items still checked. The rule that the last checked way wins stays the same. The comparison stays against the full price, not the price after deduction. A test should build pay ways with a checked balance of 50 plus another way, construct the popup, and assert that the listener never receives "balance".